The view-binding class for the fixed-assets "use" screen reads every view id through `R.id_2`, both in `com.taldarex.saas.R` and in the plain `R` that the file's own comment says is `com.taldarex.wuye.R`. Android's generated resource classes expose ids under `R.id`, so these references probably do not resolve and the module cannot build. Sibling binding classes have the same problem. The binding should resolve each view through the normal id class of the resource package it already uses, so the screen compiles and finds its views as intended.

Today `bind` walks the required children in field order, from `bottom_btn_layout` to `recipientName_tv`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After a break, `id` still holds the id just tried. Every one of those ids is read as `R.id_2.<name>`. The meaning of `id_2` is unclear. Android's generated resource classes put view ids in a nested `id` class, so as far as I can tell `id_2` matches nothing, and the class fails to compile before any lookup runs.

The fix is to read each id from `R.id` and keep the package qualifier exactly as it is. `bottom_btn_layout`, `btn_submit` and `code_tv` stay on `com.taldarex.saas.R`, and the rest stay on the unqualified `R`. I considered two other routes. One is adding an `id_2` holder to make the references resolve. The other is moving every id onto a single R class. I reject both. The first would paper over the real resource structure. The second would change which package's constant is looked up, and the comment records which package each id is read from. Field order, view types, and the break-on-first-missing logic all stay the same. Only the id expressions change.

The same `id_2` pattern appears in the return, replace, energy meter and energy meter detail bindings, and those need the same correction. Other files in the project probably do too, so I still need to search it for any remaining `id_2` use. For tests, the module should compile. Inflating the fixed-assets use layout and calling `bind` should return a binding with all nine views non-null. If one of those views is removed from a test layout, `bind` should report that view's id name, which shows that `id` still points at the first failing lookup.